The Robolectric UI tests have no way to step back out of a filter sub-screen through the toolbar's back arrow, and no way to take the device offline. The tip filter flows, including trying to apply a filter while offline, therefore go untested. Both capabilities are wanted in the shared test base so tip filter tests can drive these screens.

AppHost is the abstract base for the app's Robolectric tests. It already offers helpers such as click, idle and finding views, but it cannot press the toolbar's up arrow. The tip filter tests need that: after choosing the category or statuses in a sub-list, they have to return to the filter's overview. The navigation button has no resource id I can pass to click, so I walk activity.toolbar's children and tap the first ImageButton. Then I call idle() so fragment transactions settle. If no such button exists, the test should fail with a clear message rather than carry on on the wrong screen.

For the offline case, the code probably checks the network through Utils.isNetworkAvailable, which reads the ConnectivityManager. Setting the shadow's active NetworkInfo is the simplest way to drive it. Going online gives a connected Wi-Fi network, and going offline gives null. I still need to confirm that Utils treats null as offline. A test should check that applying the filter is refused while offline.